The Tracker methods for cart and wishlist events have misleading names: logProductPrice, logProductValue and logProductView. Their parameters say price, currency and value, but callers pass quantities and screen sources. Rename them to reflect the events they log so call sites are readable and correct.

The Firebase tracker's logProductPrice already logs an add-to-cart event. It takes a quantity and a source string. The Tracker interface, though, declares that method with price and currency, and declares logProductValue with value. logProductValue logs FirebaseAnalytics.Event.REMOVE_FROM_CART. logProductView is called only when a product is added to the wishlist: both favorite-click handlers call it only when the product is not yet favorited. So every caller reads as if it were logging something else. The fix is to name each method after the event it fires: logAddToCart, logRemoveFromCart and logAddToWishlist. The interface parameters should match what is really passed: quantity and source, then quantity.

A rename breaks every implementer and caller at once. That means the Kotlin tracker, the Java Tracker interface, the cart, product-item and wishlist Epoxy models, and the two product-info click listeners all change together. Any other Tracker implementation probably needs the same rename and still needs a look. The bundle contents stay as they are, including the cast to Product. A test should pin that each renamed method still sends the same Firebase event.